When a parental PIN is set, channels from an M3U playlist whose group is an adult one, such as "Noite Privê", still show up in the home rails, while normal channels like "Jornal 24h" belong there. M3U group content should be filtered out of home the same way other restricted categories are.

Today M3uParser puts the group name of every entry into the Item's catId field (catId = grp), so the M3U group is stored where other sources keep a category id. My guess is that the parental filtering works on category ids and so never recognises an M3U group name as a restricted category. I still need to confirm exactly how that filter reads items. Rather than teaching the filter to treat catId as sometimes an id and sometimes a group name, I'd carry the group in a separate field, meta, and keep catId for real ids. The group text itself does not change, commas and all ("News, Br").

Renaming the field means every reader of catId on M3U items has to move over, so the grouping and parental code need a check. In RulesTest the assertion on the first item switches from catId to meta with the same expected group. A new BrowseTest opens an M3U source with parental_pin "1234" and checks that "Jornal 24h" is in home while "Noite Privê" and "Noites Privê" are not.